The home screen can crash or misbehave in several ways. When the ad banner returns more ads than there are indicator dots, showing the dots or swiping the banner throws an index-out-of-bounds error. When the screen is destroyed after being opened from "nmdl", it stays registered with the event bus, so it leaks and can go on receiving events. Loading the friends list also appends to the shared friend list each time, so friends can pile up as duplicates across refreshes. The home screen should stay stable and show each friend once.

Three separate faults live in HomeActivity. In onDestroy, EventBus.getDefault().unregister(this) sits inside the check that fromActivity is not null and not "nmdl". In every other case the activity is never unregistered, even though it is being torn down. I'll move the unregister to run every time, next to the ad handler cleanup. I'll leave the broadcast receiver handling inside the branch, because that path may register differently and I don't want to change it blind. Whether registration itself also happens on the "nmdl" path still needs a look. If it doesn't, unregistering a subscriber that was never registered should probably be tolerated by EventBus, but I'll check the version in use.

The banner dots code assumes one dot per ad. The loop that makes dots visible runs to infoBeen.size(). onPageSelected indexes dots with both oldPosition and position. If the server sends more ads than the fixed dots list holds, both crash. I'll bound the loop by dots.size() as well, and guard each dots.get call in onPageSelected. Creating dots on the fly would be nicer, but the dots list looks preallocated from the layout, so guarding is the smaller fix. With extra ads, the pages past the last dot simply show no focused dot.

In the friends task, the HTTP callback calls addAll on mFriends, the member list, and doInBackground returns that same list. Every reload therefore stacks the new results onto the old ones. It also changes a field that the UI may be reading, from a background thread. I'll collect into a local list, made final so the callback can reach it, and return that. onPostExecute then sets mFriends = result on the main thread. Anything else holding the old mFriends reference, such as an adapter, still needs a look. A test should load friends twice and check the count stays the same. Another should feed more ads than dots and swipe without a crash.